On the exchange detail screen, the comment list and the extra goods pictures pile up with duplicates whenever their data loads again, because new rows get appended under the old ones. The overall star rating also looks wrong: a rating of "3.7" shows as three out of three stars, so the bar shrinks. Reloading should show each comment and picture once, and the rating bar should keep its full size.

When the comment list response arrives, the handler takes the `GoodsComment` list and calls `addCommentList`, which adds rows to `mCommentList`. Nothing clears that container first, so a second load (probably a refresh when the screen resumes) stacks a new copy under the old one. The extra pictures have the same problem: the loop from index 1 of `mImgList` inflates `item_detail_list_img` views into `mImgLay` with no reset. I'll call `removeAllViews()` on `mCommentList` before the empty check, so an empty or null reply also clears stale rows. I'll do the same on `mImgLay` before the `mImgList.length > 1` check, so a goods item with one image is left with no thumbnails from before. Clearing and rebuilding is the smallest fix. Skipping a reload would leave stale data.

For the rating, `setNumStars((int)star)` resizes the bar to the truncated value, so it always looks full. I'll drop that call and keep `setRating((int)star)`. The total star count then falls back to whatever the layout sets, which I should check. Truncation stays as it is, and I'll fix the comment so it no longer mentions shrinking. A test should load the comments and images twice and check the child counts match the data, then check an empty reply leaves zero rows, and check "3.7" gives a rating of 3 without changing numStars.